The generated DAO implementations, including the one for `ProsAreaPhoneNumber`, route every database query and every cursor column lookup through helpers in `coil.util`, with the unclear names `_Bitmaps` and `_Collections`. That ties our persistence layer to an image-loading library's internal utilities, which makes no sense. It could also break whenever that library changes. The DAOs should rely only on Room's own query and cursor utilities. Behaviour must stay exactly the same: strict column checks where they exist today, tolerance of partial projections in the converters, and the same results for empty cursors.

Today every method in `ProsAreaPhoneNumberDao_Impl` that reads data opens its cursor with `_Collections.query(__db, statement, false)`. This covers the bound `SELECT` by `areaId` and the raw-query methods `findAll`, `find`, `count`, `deleteAll`, `update` and `findById`. The fixed `SELECT *` then resolves `id`, `areaId` and `phoneNumber` with `_Bitmaps.getColumnIndexOrThrow`. The private entity converter resolves the same three columns with `_Bitmaps.getColumnIndex` and skips any field whose index is -1. That skip lets caller-supplied queries project only some columns.

The helpers behave like Room's own query and column-lookup utilities, but they sit in an image library's package with names that say nothing about cursors or databases. I don't want the database code depending on that. Room already ships `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` with the same argument shapes. The cleanest fix is to import those and change each call site one for one, keeping every argument as it is, including the `false` passed as the third query argument.

I could instead call `__db.query(...)` and the plain `Cursor.getColumnIndex` methods directly. The code itself suggests that route, since the cursor is an ordinary `android.database.Cursor`. I'd rather not. Room's utilities probably do a little more than the raw calls, for example handling column names that come back quoted. Writing our own local helpers would just recreate the same problem under new names. Using the Room utilities keeps these files looking like ordinary Room output.

The converter is the edge case that matters most. Its comment promises that a -1 index leaves the field at the value a new entity starts with, so `CursorUtil.getColumnIndex` has to return -1 for a missing column rather than throw. I'll confirm that before relying on it. The strict path has to keep failing loudly when a column is missing. The methods that read an int from column 0 of the first row, and `find`, which returns null on an empty cursor, don't touch the helpers beyond opening the cursor. Their logic stays as it is.

The same swap applies to the sibling DAOs: `LocalInfoAreaPhoneDao_Impl`, `LocalInfoAreaOrgDao_Impl`, `LocalInfoStewardDao_Impl`, and probably others. Each has the same two imports and the same call patterns, including the converters with tolerant lookups. Once they're all done I'll search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references so nothing still compiles against them. Whether the image-library dependency is needed for anything else is a separate question that still needs a look.

Tests should pin down behaviour rather than the helper names. The query by `areaId` should return every matching row with all three fields filled. `findAll` with a query that selects only some columns should produce entities whose missing fields keep their defaults instead of throwing. `find` and `findById` against an empty result should return null. `count` on an empty result should return 0. If it's practical, a fixture whose fixed-query result lacks an expected column should confirm the strict lookup still throws.